When the card BIN lookup response cannot be parsed, for example because "CardNoLen" is missing or not numeric, the helper swallows the exception and the caller never gets a success or error callback, so it waits forever. The caller should get an error instead.

In CardBinHelper, the response-handling method parses the JSON inside a try block. A missing or non-numeric "CardNoLen" makes getInt throw. The catch only prints the stack trace, so neither notifySuccess nor notifyError runs, and the UI waiting on the lookup hangs. The comment above getInt already names this gap. The null-response branch does report "response is null!", so the gap is only in the exception path.

My fix is to call notifyError from the catch, with the same "Response error msg: " prefix the null branch uses and "json parse error!" as the message. Callers can then treat it like any other failure. I'll update the comment to match. One thing to check: nothing inside the try should have called notifySuccess before it throws, or the caller would get both callbacks. Here notifySuccess comes after getInt, so I think that's fine. The same swallowed-catch pattern turns up in BindVerifyHelper, PacketDetailHelper and the error handlers of the base callback classes, so I'll fix those the same way. In SendPacketHelper and TransferPacketCallback, a "0000" code with null data gives no callback, so those need an explicit error too. A test should feed a response without "CardNoLen" and assert that exactly one error callback fires with that message.